The playback screen's data binding class no longer fits the rest of the app. Its view model now exposes the loading indicator as a standard androidx observable boolean. Click callbacks and load state now live in different packages. The binding still expects the old home-grown check-state type and the old playback base class, so it cannot be built against the current model. The binding should work with the current types and base class and keep its behaviour. The load state, the loading indicator and the language buttons must keep driving visibility, activation and clicks exactly as they do today.

Right now `PlaybackBinding` extends `PlaybackBindingBase`. It imports `CheckState` from `bindingsupport`, `ClickHandler` from `callbacks` and `LoadState` from `loading`, and it keeps the model in `mWebViewModel`. In `executeBindings`, when mask 14 is dirty, it reads `movieViewModel.loadingIndicator` as a `CheckState`. It registers that at slot 1 and takes `checked` from the public `checked` field. `notChecked` then drives retry and back activation. The click callback reads `mWebViewModel` too. Id 1 calls `switchToRussian` and id 2 calls `switchToEnglish`, and both do nothing without a model.

The model has moved on. `loadingIndicator` is now an androidx `ObservableBoolean`. The click handler lives in `callback` and the load state in `app.state`. The screen's shared base is `WebPageBindingBase`, which probably holds the model as `pageViewModel`. The sibling bindings are being moved the same way. The login form is switching to `ObservableField` and `InverseBindingListener`. The updating-item binding now reads an `ObservableBoolean` and an `ObservableInt` through `get()`. I want this class to match them.

I could keep `CheckState` around as a thin wrapper over the new boolean. I don't want to. `updateRegistration(1, ...)` has to register the exact observable that the model fires changes on, or the binding never goes dirty when the indicator flips. A wrapper would need its own forwarding and would add a second source of truth. Declaring the local as `ObservableBoolean`, registering it directly and reading it with `get()` is the straightforward path. The slot numbers stay as they are: 0 for the LiveData load state, 1 for the indicator. The constructor still passes 2 as the observed-field count. The dirty masks don't move either, because the model bit 4 still sits in 12, 13 and 14.

The edge cases need care. `onFieldChange` only marks slot 1 dirty for fieldId 0. `ObservableBoolean.set` should notify as a whole-object change, so toggling it at runtime should still set bit 2. That is worth confirming rather than assuming. A null model or a null indicator still reads as `false`, so retry stays activated and back does not. Clicks with no model set remain no-ops. I'm keeping `setWebViewModel` as the setter name and only changing the field it writes, so layouts and callers that call it shouldn't need to change. I should still check that the new base declares that method for the override.

Some other things have to move with this. The new base must expose `pageViewModel` with a type this class can assign a `MovieViewModel` to. Its constructor must accept the same seven views in the same order: the two buttons, a recycler view, the guideline, the progress bar, a second recycler view and the web view. The doc and inline comments that mention `CheckState` should name `ObservableBoolean` instead. The `@Override` comment on `setWebViewModel` still points at `ui.binding.PlaybackBindingBase` and probably needs a look too. Anything else in the project that reads `mWebViewModel` off this binding will need updating.

A test should bind a `MovieViewModel` with `loadingIndicator` set to false and then to true. After `executePendingBindings` it should assert that retry and back activation follow the unchecked and checked states. It should also call `set` on the indicator after the first bind and confirm the views update, which proves the registration is live. With no model set, retry should be active and back should not. Finally, triggering callback ids 1 and 2 should call `switchToRussian` and `switchToEnglish` on the model, and should do nothing when no model is set.